The tips screen that shows ten default tips, with its tab bar hidden, is hard to read and maintain. Its lazily built tip listener, its factory, its argument null checks and the call that adds spacing to the tip list all use helpers with short, unclear names. Nobody can tell what they do without tracing them. I want this class to use clear, standard names for these helpers, matching the sibling tips fragment and the adapters being updated alongside it. Behaviour must not change: same listener, created at the same time, same checks and messages, same spacing.

Right now `EducationTipsFragment` keeps its listener in `tipActionListenerLazy`, a field of an unclear type `jl.d`. The field is filled by `w7.s0_2.v0` with a local `TipListenerFactory`. That factory extends `ul.f_2`, implements `tl.a_2`, and builds a `TipActionListener` around the fragment in a method named `a()`. The translated toolbar title passes through `w.d.s`. The inflater in `onCreateView` and the view in `onViewCreated` pass through `w.d.v` with the labels "inflater" and "view". The spacing decoration is attached with `recyclerView4.g(...)`. Usage suggests this is a lazy holder, a zero-argument function, and null and parameter checks, but the names say none of that.

The problem is only readability. So I want names that say what each piece is while keeping the same runtime shape. Making the field an eager `TipActionListener` looks simpler, but it would build the listener during construction, before any view exists. The factory comment says the listener needs to reach the fragment's views and bundle callback, so deferred creation probably matters. I keep it lazy and express it with `kotlin.Lazy` and `kotlin.LazyKt.lazy`. The factory becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. For the null checks, writing inline `if` statements in every method would spread noise around. A single named helper with `checkNotNull` and `checkNotNullParameter` keeps each check to one readable line, and `g` becomes `addItemDecoration`.

The details have to line up. The factory's override must be named `invoke`, because that is the method the lazy holder calls. A leftover `a()` with no `invoke()` would not compile, since the final factory would leave `Function0`'s abstract `invoke` unimplemented. The parameter labels "inflater" and "view" stay exactly as they are, so any failure message reads the same. In the title path, `checkNotNull` runs only after `StringUtils.isNullOrEmpty(translated)` returns false, so it should never throw there. The `SpacingItemDecoration` arguments stay as they are, as does the translation lookup and the `createToolbarConfig$default` call.

This relies on a `Preconditions` class in `app.util` that offers both check methods, so I need to confirm it exists. Any code that reads `tipActionListenerLazy` and calls `getValue()` must compile against `kotlin.Lazy`. The sibling `EfficiencyTipsFragment`, `SavedFormAdapter` and `DynamicLabelDelegate` use the same helpers and are moving to the same names, so the codebase stays consistent. The factory's constructor probably still passes an arity of 0 to its superclass, and I should check it against `Function0`.

A test should pin down four things. The listener is not built until first access. Repeated calls to `getValue()` return the same `TipActionListener`, and it is tied to this fragment. `onCreateView` and `onViewCreated` reject a null argument with an error naming "inflater" or "view". After view creation the tips RecyclerView has one spacing decoration and still lists the ten default tips.